Intent extra keys are written as bare string literals all over the app: "SELECTED_PACK", "UNLOCK_ALL_PACK", "UNLOCK_SINGLE_PACK", "UNLOCK_PACK_OBJ", "START_MENU", "FROM_AFFIRMATION", "REMINDER_TIME_IN_MILLIS". The preference key "ALL_PACKS_PURCHASED" is handled the same way. The purchase screens and their callers have to agree on these spellings, and nothing enforces that. One typo would silently break pack unlocking or navigation. Each key should be defined once in a shared place and referenced from every sender and receiver, so a mismatch fails at compile time. The keys' runtime values and the app's behaviour must not change.

In PurchasePacksActivity, the selected pack is read from the launching intent under "SELECTED_PACK". The result intent then gets "UNLOCK_ALL_PACK", "UNLOCK_SINGLE_PACK" and "UNLOCK_PACK_OBJ". AffirmationPacksActivity writes "SELECTED_PACK" when it starts this screen. In onActivityResult it checks UNLOCK_ALL_PACK before UNLOCK_SINGLE_PACK. The contract only holds because both files happen to type identical literals. PurchaseInterstitialActivity, ClosingExerciseFragment and AlarmManagerHelper repeat the same habit with START_MENU, ALL_PACKS_PURCHASED and REMINDER_TIME_IN_MILLIS.

I'll add a constants package with two holders. ExtraIntent takes the intent extra names, and LoveYourselfConstants takes the preference key. Extras and preferences are separate namespaces, so I'm keeping them in separate classes rather than one grab-bag. I'm not putting static fields on each activity either. Most of these keys cross between two or more classes, and nesting them in one activity would make the others depend on it just for a string. Each constant's value must stay exactly the old literal. Otherwise ALL_PACKS_PURCHASED already saved in preferences would stop being read, and REMINDER_TIME_IN_MILLIS on alarms already scheduled would be missed by the receiver.

In this file the changes are the SELECTED_PACK read, the false/false reset when the user declines, and the two success paths. I also need the other senders and readers: AffirmationPacksActivity, PurchaseInterstitialActivity, ClosingExerciseFragment and AlarmManagerHelper. AlarmBroadcastReceiver probably reads REMINDER_TIME_IN_MILLIS and still needs a look. So do any remaining places that use these literals, which a project-wide search for each string should turn up.

Behaviour shouldn't change at all, so a test should pin the constants to their literal values. A round trip through the result would also help: unlock a single pack in PurchasePacksActivity and check that the caller gets the Parcelable pack under UNLOCK_PACK_OBJ. Likewise, unlock all and check that ALL_PACKS_PURCHASED is still set.